The bookmark activities have picked up stale marker comments that say nothing useful. Examples are "end of google ad" and "oncreate end" in the jump-to-bookmark screen, plus duplicated section-closing banners in the remove-bookmark screen. They clutter the code. It should read cleanly, with behavior unchanged.

In JumptoBookmark's onCreate there is a "// end of google ad" line right after adView.loadAd(adRequest), and the closing brace of onCreate carries "// oncreate end". Neither tells a reader anything the structure doesn't already show. RemoveBookmark has the same habit: some sections are bracketed by a repeated banner, such as "=Set Bookmark Text..." and "=Share Button Icon=". Others have stray closers like "// != Adds ==//" and "// != List View ==", and there is an orphaned "// Ads" before openTable. I'll drop the trailing markers and leave the opening headers that describe what follows.

This is comment-only cleanup. Nothing executable moves, so the ad loading, the button listeners and the analytics tracker call in onCreate stay as they are. Other screens probably use the same marker style and are worth a look while I'm here. No new test is needed. A successful build and the app behaving the same are enough to confirm it.